The video player's lifecycle handler, StateChangeHandler, does not build. It is written against a set of coroutine, state and job types that the project does not have, and its constructor assigns fields before calling its superclass constructor, which Java rejects. Because of this, the player cannot react to the screen's lifecycle: playback should resume through PlayerViewModel.resume when the screen resumes, and the running job should be cancelled when it pauses. Please make the handler compile against the Kotlin coroutines and Compose runtime the app already uses, keeping that behaviour the same.

Today the handler extends SuspendBlock and implements BinaryFunction. It takes a ReadableState and a ContinuationHandle, and it uses SuspendState, UnitValue, TaskScope, Task and an unclear helper, x_2.D0. None of these resolve to anything the project has, so the class fails to compile. The constructor also sets viewModel and $state before calling super(2, continuation), and Java requires the superclass call to come first. The logic itself is sound. It reads the Lifecycle.Event from the state once, switches on its ordinal, and calls PlayerViewModel.resume on one branch. When the ordinal is 3 it cancels viewModel.job if that job is not null. It ignores every other event and returns the unit value.

My plan is to map each missing type to its real counterpart. The superclass becomes SuspendLambda and the interface becomes Function2. The state type becomes Compose's State, and the continuation type becomes kotlin.coroutines.Continuation. SuspendState becomes CoroutineSingletons, UnitValue becomes Unit, TaskScope becomes CoroutineScope, and Task becomes kotlinx Job. x_2.D0 sits exactly where a suspend lambda rethrows a failed result, so I replace it with ResultKt.throwOnFailure. I also move super(2, continuation) to the top of the constructor. I could rewrite the handler as a Kotlin lambda or LaunchedEffect instead. I am not doing that, because callers construct this class by name with (viewModel, state, continuation), and EnhanceVideoStarter is getting the same mechanical treatment. Keeping the shape the same keeps the two files consistent.

Some things around it have to line up. PlayerViewModel needs a public job field typed as kotlinx Job and a static resume(PlayerViewModel), because that is how this Java class reaches them. I am adding it as a Kotlin class with @JvmField on job and @JvmStatic on resume. Resume cancels any previous job and launches a ticking loop in viewModelScope. Whoever launches this handler, probably a composable, still needs a look to confirm it passes a Compose State and a real Continuation. The ordinal matching depends on the declaration order of Lifecycle.Event. I am keeping it as it is, with the comment that explains it, and I am not changing which events are handled.

A test should pin down a few things. A state holding the pause event, ordinal 3, cancels an existing job. The same event with a null job does nothing and does not throw. The resume branch starts a job through PlayerViewModel.resume. Any other event leaves the job untouched. invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. A compile check is just as important, because the broken build is the whole issue.